The game detail page has a "代金券" (voucher) entry, but no touch test checks that tapping it opens the game's voucher list. Add a test that taps that entry and confirms it leads to the voucher list screen, so a broken link gets caught.

The touch tests in GamePageTouchTest open a game page by id and name through GamePage.open, wait for some content, and then act on it. Nothing looks up a view by its visible text, so a test cannot name the voucher entry. I plan to add a find(String) helper to GamePage. It searches the decor view for a shown TextView whose trimmed text equals the given string, and it returns null when no such view exists. That lets the test wait until the entry is present before tapping it, and it skips hidden copies that may share the same label.

The test opens game 1, "剑域仙途", and waits until find("代金券") is not null. It then touches that view and reads the next started activity from Robolectric's shadow of page.activity. What it must pin down is that the intent's component class name is VoucherListActivity. It does not check any extras, which probably carry the game id; checking those would need a look at how the activity reads them.